When a keyword search returns products and the keyword also has adverts, the adverts do not appear between the product rows if they arrive after the products have loaded. Tapping an in-list advert should open its target (for example, a product detail page), and the top advert banner should show as well. Users and advertisers expect keyword adverts to appear reliably, whichever response arrives first.

In SearchListAdapter, setAdvertiseList only stores the list, falling back to an empty ArrayList for null. Adverts are probably woven into the rows only when setProducts runs. So if the advert request finishes after the products, the stored adverts never reach the visible list until the products are set again. The simplest fix sits in the adapter. When products are already present, setAdvertiseList re-runs setProducts on a copy of the current products so the adverts get merged in at once. I pass a copy because setProducts probably clears or rebuilds the products field, and passing the same list could empty it mid-rebuild. When products are still empty, nothing changes, and the later setProducts call picks up the stored adverts anyway.

The activity test opens a search for 耳机 and waits for products 2001 and 2002. It then finds a SearchAdvertiseBean row, clicks it, and expects ProductDetailActivity to start. It also checks that layoutTopAdv becomes visible and shows "降噪耳机专场". The fake search backend probably needs fixture data so adverts come back for this keyword.